The express result screen works, but its code is hard to maintain because the names lie. The field named for the tracking number actually shows the company, the field named for the company shows the number, and the variable called `company` holds the mail number while `number` holds the company name. The remark lookup and the remark-saving dialog listener inherit the same confusion. I want every name to say what it holds, so nobody "fixes" a phantom bug and breaks the remark lookup. What the screen shows and what the database reads and writes must not change.

Today `onCreate` binds `numberField` to `express_result_11` with label `express_result_text_1`, and `companyField` to `express_result_12` with label `express_result_text_2`. It reads `company` from `query_data.getTime()` and `number` from `query_data.getStatus()`, then puts `number` into `numberField` and `company` into `companyField`. The remark comes from `database.getRemark(company, number)`. Following the values through, the slot-11 field shows the `getStatus()` value and the slot-12 field shows the `getTime()` value. The first remark key is the `getTime()` value, which is probably the mail number. So the names are swapped against the data. The getter names on `query_data` are also odd, but I leave them alone and only fix names in this class and its caller.

I could rename only the string variables, or only the views. Either half leaves something contradicting itself. So I rename both consistently. `company` becomes `mailNo` because it holds `getTime()`. `number` becomes `companyName` because it holds `getStatus()`. `companyField` now binds to `express_result_11` with `express_result_text_1`. `numberField` binds to `express_result_12` with `express_result_text_2`. `companyField` gets `companyName` and `numberField` gets `mailNo`. The slot-11 view still shows the `getStatus()` value and the slot-12 view still shows the `getTime()` value. Labels, padding and value colours land on the same views as before. I also reorder the declarations and the padding and colour calls so company comes before number, matching the layout order. The calls are independent, so the order has no effect.

The remark key must not move. `getRemark(mailNo, companyName)` passes the same `getTime()` and `getStatus()` values in the same positions as before. In `ResultSubmitClickListener`, `updateRemark(remark, activity.mailNo, activity.companyName)` and the follow-up `getRemark` must keep that order too. If I swapped the order there, saved remarks would silently stop matching existing rows. The listener reads these package-private fields directly, so it must change together with this class or the build breaks. Anything else that reads `company` or `number` on the activity still needs a look. The "null" remark handling and the rule that `activity.remark` refreshes only after a successful update stay as they are.

A test should pin down behaviour, not names. Given fixed `getTime()` and `getStatus()` values, the view at `express_result_11` should show the `getStatus()` value and the view at `express_result_12` the `getTime()` value. `getRemark` should be called with the `getTime()` value first. After submitting a remark, `updateRemark` should receive the remark followed by those same two values in that order.